The death laser's firing state is shared by every player and every stack of the item. When one player starts using it, another player's laser can fire. A spare laser in another inventory slot can also fire and take damage. And when some other player stops using theirs, the first player's shooting stops too. The laser should fire only for the player actually using it, and only from the stack that player is using.

Today the firing check in the item's update method tests `this.active`. That is an instance field on the single shared Item, so one player's use toggles it for everyone. The check also compares the main held stack only by item type (`func_77973_b() == block`). So while any player is using a laser, every laser stack that ticks will pass, as long as its owner is holding some laser and has ammo or creative or the enchantment. That includes a spare laser in slot 2 and another player's laser. Another player finishing their use clears the flag for everyone. The player already tracks which stack is in use, so I check `func_184607_cu() == itemstack` and require the held stack to be this exact stack by identity. That is better than trying to keep `active` per player or per stack, for example in NBT or a map, because the state already exists on the player.

Test helpers that end firing should go through the player (`func_184597_cx`) rather than calling `func_77615_a` on the item directly. That way the player's in-use stack is really cleared, and probably the item's stop callback still runs. The new test should pin down four things. Ticking a spare stack does nothing and leaves its damage at 0. Ticking another player's laser while it is not in use spawns nothing. That player's use-and-release does not stop mine. My held stack still fires one shot and uses one ammo.